The appointment store keeps only one appointment per case (mcid). When the server's appointment list returns more than one appointment for a case, such as an unscheduled one and a scheduled one, one overwrites the other locally. The calendar then loses entries, the Unscheduled tab count goes wrong, and actions like confirm or reschedule can end up on the wrong appointment. Each appointment should be stored on its own, keyed by its appointment case id, so a case can hold several. Existing installs must still open cleanly after the update.

Right now the `appointment` table in createAllTables declares `PRIMARY KEY(`mcid`)`, and the comment above it says this means one appointment per mcid. `appointmentCaseId` is just a nullable TEXT column. The write side probably uses replace-on-conflict, so a second appointment for the same mcid silently takes the place of the first. That matches the symptom. A case with both an unscheduled appointment and a scheduled one, probably AP2001 and AP2002 under MC1001, keeps only one of them in Room. Either the calendar day or the Unscheduled tab ends up empty.

The identifier that is actually unique per appointment is `appointmentCaseId`, so I make it the primary key. I keep `mcid` as NOT NULL with its existing non-unique index `index_appointment_mcid`, because lookups by case still need it. A composite key on (mcid, appointmentCaseId) is the other option, but it would suggest an appointment id is only unique within a case. That isn't how the server treats AP numbers, and it would make single-appointment lookups and updates awkward. A surrogate autoincrement id would add a column nothing else knows about.

Changing the primary key changes the schema, so several things have to move together, as the class comment warns. The version in RoomOpenHelper.Delegate and the two comments go from 36 to 37. The identity hash written into room_master_table in createAllTables has to be the same string as the first hash passed to RoomOpenHelper, so both become the new value. The second, legacy hash stays as it is. In onValidateSchema, the appointment column map swaps primary-key positions: `appointmentCaseId` gets 1 and `mcid` gets 0. Without that, validation would reject the freshly created table. The entity annotation on the appointment class probably needs the matching change, and I need to check whether a 36→37 migration exists or whether opening falls back to the destructive path. If it is destructive, the appointments get refetched from the server. That is acceptable for cached data, but it still needs confirming. In the DAO, the embedded ContactOnSiteDetails is now always built, even when all three contact columns are NULL, because the field is non-null. That belongs to the same reshaping of the entity.

On edge cases: `appointmentCaseId` stays declared as nullable TEXT, and validation expects notNull false. SQLite allows NULL in a non-INTEGER primary key unless NOT NULL is declared, so rows with a null id would not collide with each other. I should check whether the server ever sends appointments without an id. If it does, the write path needs to handle them on purpose rather than by accident. Also, any query that fetched "the" appointment for an mcid, expecting a single row, now may see several. Those DAO methods and their callers need a look.

The create statement, the validation map and the identity hash must stay consistent with each other. A mismatch shows up at first open as a validation failure or an identity-check failure, not at compile time. So opening a fresh database in a test is worthwhile on its own.

The tests should pin down the user-visible result against the stub server. The week strip shows the scheduled appointment on its day with its time range and Unconfirmed status. The Unscheduled tab badge reads "1" and lists the other appointment with Reschedule. Both coexist even though they share a case. Confirm and the other overflow actions should be checked to hit the right appointment by id (AP2002), not by case, so a regression back to case-keyed storage fails loudly.